The firmware upgrade models for BLE and mesh devices expose their operations under single-letter names: a, b, c and d. Several of these are overloads of a, each taking different arguments. Callers such as the BLE firmware upgrade presenter can't tell from a call what it does, whether it fetches upgrade info, downloads firmware, cancels, or starts the transfer. That makes the upgrade flow hard to read and easy to get wrong. The model interfaces and all their callers should use descriptive method names, with no change in behaviour.

Right now the presenter wires the OTA listener with upgradeModel.a(otaListener). When it checks for an upgrade it calls b() to ask the cloud for upgrade info. For a type 0 gateway it calls c(). For a type 1 gateway that is locally online it calls a(upgradeInfo) to download, with d() in the dialog's cancel handler. Once the download reports its path, it calls a(upgradeInfo, path). Three of these are overloads of a, told apart only by their parameters. Only the comments on IFirmwareUpgradeMeshModel say what most of them do. In the BLE model, a(gwId, currentVersion) and a(bean) are themselves overloads of the same name.

I'll rename the methods in both interfaces and their implementations, then update every caller. The new names are setOtaListener, requestUpgradeInfo, startCloudUpgrade, cancelDownload, downloadFirmware and startOta. Keeping the old names and only adding comments would leave the call sites just as opaque, so renaming is the better fix. requestUpgradeInfo ends up overloaded: the no-argument mesh method calls the two-argument one it inherits from FirmwareUpgradeBleModel. That's acceptable because the arities differ and the intent is the same. downloadFirmware is shared by both interfaces, and the mesh model gets it through inheritance.

The renames must also be applied in the implementing models and in FirmwareUpgradeBlePresenter, or the build breaks. Any other implementers or callers of these interfaces still need a search. Behaviour should stay the same: the handler codes 1001 to 1004, startOta's cut of the "version#path" string at the '#', and cancelDownload delegating to onDestroy. A test should drive the presenter through check, download and OTA and check that each step calls the matching model method.